When a standard report is created at the top level of the workspace, a conceptual data model that is then created in the application and saved into the project's folder should still show up as an element of that project file. Only an integration test covering this case is needed.

The integration tests in CoreJobsIT run in a fixed order and check that models created inside the application get attached to the matching workspace files. What they probably don't cover yet is a workspace that also holds a non-model child. A standard report created through CreateModel with BaseReport.ClassId and "|NAME=Standard" sits directly under the workspace element. If the sync job walking the workspace children assumes every child is a model with a file path, the report could trip it up. Then a later CDM saved in the project folder would never be mapped to its IFile.

I'm adding a test at Order(15) so it runs after the earlier setup tests and leaves them untouched. It creates the report and pumps events. It then creates a PdCDM model at project().getLocation().append("BesideReport.cdm") and pumps again. Finally it asserts that element(project().getFile("BesideReport.cdm")) is not null. I want to pin down that attachment still happens with the report present, not what happens to the report itself. Whether any attach logic needs fixing still needs a look once this test runs.